Across the Android app, font sizes are set in code by calling setTextSize with a bare numeric 0 as the unit argument. In this list adapter and the screens around it, a reader has to know that 0 means raw pixels, and several spots have comments whose only job is to explain that. The values come from AdaptiveUtil and are already scaled pixel sizes. The unit should be named wherever it is passed, so the intent is obvious and nobody mistakes the value for sp or dp. On-screen text sizes must not change.

In ShareListAdapter, getView builds each row's view holder and sets text sizes for tv_mer_name, tv_share_name, tv_share_mer_name, tv_share_time and tv_share_del. Each call is setTextSize(0, size) or setTextSize(0, sizeBig). The 0 is the integer value of TypedValue.COMPLEX_UNIT_PX. Rendering is correct, but nothing in the call says so. The same pattern runs through ReportListAdapter, GroupLikeAdapter, GroupListByShareActivity, ActivityReportActivity and other screens, and some of them carry comments explaining that unit 0 means pixels.

I am going to swap every literal 0 for TypedValue.COMPLEX_UNIT_PX and import android.util.TypedValue in each file. That constant is the framework's own name for the value, so the behaviour stays the same. I am not switching the code to sp or to the one-argument setTextSize. AdaptiveUtil.getFontSize already returns a pixel size scaled to the screen, and reading it as sp would apply the density scale a second time, so text would come out too large. I am also not adding a helper inside the adapters. Naming the constant solves the readability problem without hiding the call.

Where a comment exists only to explain the 0, I will delete it or trim it down to the note that the values are raw pixels, as in ReportListAdapter and GroupLikeAdapter. Here, tv_mer_name gets its size set twice to the same value. That is harmless, so I will rename the unit in both places, keep the comment noting the repeat, and leave the duplicate for a separate cleanup.

Other files use the same pattern, so I will search the whole project for setTextSize(0 to make sure none are missed. No behaviour changes, so I don't plan a new unit test. A check could confirm that getTextSize on these views equals the value AdaptiveUtil returns.